The splash ad code hard-codes its fallback timing values: the dismiss time and the cancel time both default to a bare 5. Other ad classes have the same kind of literal delays and intervals. These defaults should live in one shared, named place. That keeps them consistent and easy to tune without hunting through classes.

In YSplashAd, a dismiss time below 1 is reset to 5. The cancel time is taken from strCancelTime only when it parses to more than 3. Otherwise, and when a NumberFormatException is thrown, it also falls back to 5. These are two different settings that happen to share a value, so I want a separate named default for each in Constants.Defaults. I'll call them DEFAULT_SPLASH_DISMISS_TIME and DEFAULT_SPLASH_CANCEL_TIME, not one shared constant. That way tuning one later doesn't silently change the other. The same sweep is happening in YAdView and the web view classes, so this matches the pattern there.

Behaviour should stay exactly the same, so both constants must hold 5. Their type also needs to fit assignment to the int fields; that still needs a check where the constants are declared. I'm leaving the thresholds alone: the "< 1" check and the "> 3" check stay literal here. A test should pin the fallback values: dismiss time 0 or negative gives 5, a cancel time of 3 or a non-numeric string gives 5, and a cancel time of 4 is kept as is.